The offline check in the rebind confirmation takes its context holder from an old utility package. It also shows its "check connection" toast through the generic ToastUtil.show. Callers across the app are meant to share one app-level context holder and state toast duration explicitly with a short toast. This listener should do the same so it stays consistent and keeps compiling as the old helpers are retired.

Right now onConfirm in RebindConfirmListener gets the context from AppContextHolder imported from the util package. If NetworkMonitor.isNetworkConnected reports no connection, it shows check_connecttion via ToastUtil.show and returns without calling callback.processLoginInfo. The same pattern is being moved across the app: the other RebindConfirmListener, WebDialog, SettingDialog, WebBridge and NorriraGame all switch to app.util2.AppContextHolder and ToastUtil.showShort. The scattered util, utils and util2 holders are probably being merged into one. Leaving this file on the old import would likely break once that class goes away.

I only swap the import to app.util2.AppContextHolder, keep the getContext() call, and replace show with showShort. The offline early return and the online call to processLoginInfo stay as they are. I also tidy the stray blank line in the imports. A test should pin two things: offline, a short toast appears and processLoginInfo is never called; online, processLoginInfo receives info.